In SubtitleLayoutBuilder, the field that holds the subtitle's render settings is named `_style`, with a leading underscore. No other field in the class is named that way, and the prefix suggests a private or special meaning it doesn't have. The field should follow the same naming as the rest of the class so the code reads consistently. Subtitle layout behavior must not change.

The builder stores the SubtitleItem passed in as renderInfo in a private final field called `_style`. It reads that field in two places. createStaticLayout uses it for the text size and typeface on the TextPaint. The line-positioning code uses it for the Paint.Align and the display position PointF. The other fields, viewRect, text, lineRects, textBounds and aspectRatio, are all plain camelCase, so the underscore is the only outlier. Nothing about the field's role justifies it. I'll rename it to `style`. I prefer that over something like renderInfo because every use site is about styling. Nothing in the class visibly shadows `style`, so the constructor keeps the `this.` qualifier and the readers can use the bare name.

This is a pure rename of a private field, so nothing outside the class can refer to it and no other file needs to change. The one thing to check is that every reference is updated, which the compiler will enforce. I also need to confirm no local variable or parameter named `style` would now shadow the field in any method. Existing layout tests should pass unchanged. No new test is needed, since the text size, typeface, alignment and position must all come out exactly as before.